The book classification screen shows the wrong total. When the server reports five books, the header reads "共50本" because every count gets an extra zero. The header should show the server's count as it is, so users see how many books the library really holds.

In BookClassificationActivity, when bean.bookCount is non-empty and not the literal "null", the header text is built as "共" + addComma(bean.bookCount + "0") + "本". Because bookCount is a string, the + "0" appends a character rather than adding a number. Every count is therefore multiplied by ten before addComma formats it. The fix is to pass bean.bookCount straight to addComma. I keep the guard on missing or "null" counts and the tab-building loop as they are, since neither is involved in the bug.

The LibraryHomeTest case that opens the activity with the seed's five books currently asserts "共50本". That assertion encodes the bug, so it should expect "共5本", which matches the seed data. For larger counts, addComma's grouping should now work on the true digits. I should check whether anything else probably relied on the inflated value.